The peripheral column label provider has small readability problems. A private helper is misspelled "addValuesToTootip", and a few locals, such as the image name and the changed property name, are assigned once and used on the very next line. I want these cleaned up so the code reads plainly and the misspelling stops spreading. Behavior must stay exactly the same.

This is a tidy-up and should not change behavior. Today getImage fetches the IMAGE text for the REGISTER column into a local img and then passes it straight to Activator.getDefault().getImage. In propertyChange, event.getProperty() is stored in changed only so that its prefix can be checked against "com.fenvavio.dsfdebug.peripheral.colors.". Both locals add nothing, so I'll inline them. The order of evaluation stays the same in propertyChange, but in getImage Activator.getDefault() now runs before getText; the null handling stays the same. If getProperty returned null, it would still throw at the same point as before. The private method addValuesToTootip has a misspelled name, so I'm renaming it to addValuesToTooltip. Because it is private, its only caller, the else branch in the tooltip builder, is the one place that needs the new name. Other code still needs a quick search, though, because reflection or a string reference would not be caught by the compiler. That is probably not the case here.

The same kind of cleanup is going into the neighbouring rendering and editing-support classes, which also have single-use locals and a loop index named reg that walks over columns. I'll keep this file's changes to the same scope. No new tests are needed. The existing tooltip and image behavior only needs to keep passing, in particular the register-column icon lookup and the recolor and refresh when a color preference changes.